Click tracking across the home, profile and mission screens goes through several differently named analytics calls, such as record, track, logEvent, logEventWithId and ExposeLogger methods. The same kind of event is reported inconsistently. I want every event-with-ID report to use one unified analytics entry point, so tracking behaves the same everywhere.

In LoginOrEditProfileAction, a logged-in click opens the profile page and reports "/click/PersonalHomepage/editProfile" with id 17424 and "islogin" to 1 through Analytics.record. A logged-out click launches the auth page with source 4, turns on auto-login, and reports "/click/PersonalHomepage/loginButton" with id 17423, also through record. MineUserMessageView has the same flow and reports the same paths, but it uses logEventWithId with hex ids 0x4410 and 0x440f. Those are numerically 17424 and 17423, so the ids already match. Only the call name differs.

I will move both calls here to Analytics.reportEventWithDuration and keep the paths, ids and "islogin" argument the same, so the event data does not change. Events that carry an id go to reportEventWithDuration. Plain events with no id, like middlecard, giftcard and more, go to reportEvent. The other screens need the same sweep. A test should check that each branch still sends its exact path, id and islogin value.